The view binding classes find their child views through a helper with an unclear name, `w3.a_2.a`. Readers can't tell what that call does. The bindings should use the standard, recognizable AndroidX lookup so they are readable and match what other view binding code looks like.

In BuildingFloorCellBinding, bind looks up cell, divider and label in that order with `a_2.a(rootView, id)`. It casts the cell and label results and breaks out of the `missingId` block on the first null, so the error names the first missing id. Nothing in the name `a_2.a` says it is a child-view lookup. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding directly. It takes the same root view and id, so the cast-then-null-check order and the first-missing-id reporting stay as they are. A wrong-class view still throws ClassCastException at the cast.

The same import and call swap is needed in the other bindings: PlacePanelBinding, LoginBinding, FavoritesListBinding and probably more. After that, `w3.a_2` may have no remaining users, which still needs a check. A test should bind a complete layout successfully. It should also drop one id and confirm the error names that id. I'd want the same for a layout missing two ids, expecting only the first one (in lookup order) to be reported.